The log screen no longer builds against the current database layer: the smart-region Wi-Fi and GPS DAOs no longer offer the percent-results query it calls. The app_status_record log view should again compile and append each Wi-Fi result, then each GPS result, on its own line.

In LogActivity, when the file name is "app_status_record", the code asks the database manager for the smart-region Wi-Fi DAO and then the GPS DAO. It calls queryPercentResults on each and appends every PercentResult's toString on a new line after the file text. The DAO method has probably been renamed to getPercentResults as part of a wider rename. Related code is being brought into line the same way, for example connectState becoming state and notifyId becoming id in the service. So the old call no longer resolves.

The smallest fix is to call getPercentResults on both DAOs. Both loops, the order (Wi-Fi first, then GPS) and the string formatting stay the same. I'd still check that the renamed method returns the same List<PercentResult> with the same meaning. A test should load app_status_record and confirm that the stored Wi-Fi and GPS percent results appear in that order, one per line. For any other file name, nothing should be appended.